When the app terminates without an HTTP response cache installed, the cache-statistics logging in `onTerminate` fails instead of running. Shutdown should tolerate a missing cache and still log a line, because tests and some runs start the application without installing a cache.

Right now `onTerminate` takes `HttpResponseCache.getInstalled()` into a non-null `HttpResponseCache` and reads `requestCount`, `hitCount` and `networkCount` from it to build the log line. `getInstalled()` is a platform call that can return null when no cache has been installed, and Kotlin then fails on the platform-type assignment to a non-null local. The comment says the logging happens before flushing, so termination probably gets cut short before the flush too. Robolectric-driven activity tests may reach this path when no cache is set up.

The smallest fix is to type the local as nullable and use safe calls. The message then reads "null" for each count instead of failing. An early return would skip the statistics line and possibly the later flush, which I don't want. Any later use of `installed` in the method still needs a look so that it is null-safe as well. A test should terminate the application with no cache installed and expect it not to throw.